The injected `createProductDetailIntent` field on `RelatedGoodsFragment` is typed `ProductListIntentFactory2`. The name suggests a product-list factory, yet the field is used to open product detail. Several screens share this injection, including the shopping activity, search results, request history, the goods dialog and the herb recommendation activity. All of them should be typed to the product-detail intent factory instead. That makes the dependency honest about what it builds and keeps the screens consistent with each other.

Right now `RelatedGoodsFragmentMembersInjector` holds a `Provider<ProductListIntentFactory2>`. It takes that type in its constructor and in `create`. `injectCreateProductDetailIntent` then writes a `ProductListIntentFactory2` straight into `instance.createProductDetailIntent`. The field and provider names already talk about product detail, so the only mismatch is the type. I'll switch it everywhere to `app.navigation.ProductDetailActivityIntentFactory` and swap the import. I won't add an adapter or keep both types. The injector writes the field directly, so its parameter type must be assignable to the field's declared type, and a second type would just spread the confusion.

This can't be done in one file. The field declaration in `RelatedGoodsFragment` has to change to the new type. The same swap applies to the sibling injectors for `ShoppingActivity`, `TextSearchResultShoppingFragment`, `ProductRequestHistoryActivity`, `VelraRaGoodsDialogFragment` and `RecommendationHerbActivity`, and to their host classes. Whatever module binds the factory must provide `ProductDetailActivityIntentFactory`. If not, the graph has no binding for these providers. I still need to check whether anything else consumes `ProductListIntentFactory2` before touching or retiring it. The `@InjectedFieldSignature` string stays the same, because the field name doesn't change. A test should confirm that injecting `RelatedGoodsFragment` sets `createProductDetailIntent` to the provider's `ProductDetailActivityIntentFactory` instance. It should also confirm that the graph compiles with every dependent screen resolved.